The profile and login screens carry small oddities that make them harder to read. Empty strings are glued onto text before trimming, and locals and parameters have vague or misleading names. Clean these up so the code reads plainly and the validation behaves exactly as it does today.

In EditProfileActivity the continue handler builds the name as "" plus the input text, then trims it. The prefix is noise, because getText().toString() already returns a String. Dropping it leaves the same trimmed value. The check stays the same: more than five characters and a space. Later, the dialog code stores builder.create() in a local called dialog only to call show() once. Chaining the two calls reads more directly, and nothing else uses that variable in the lines I'm touching.

The same pattern appears in SetProfileActivity and LoginPhoneActivity, so I'll clean them in the same pass. There I also rename the generic v to mobileNumber and otp, rename the onTextChanged parameter to count, and inline a single-use RequestBody. None of this should change behaviour. The thing to pin down in tests is that the existing length and space rules accept and reject exactly the same inputs as before.